Searching by a saved search key (chavePesquisa) leaves the task without the relative path derived from that key. The search code also relies on opaque, hard-to-read calls for its reactive results and callback. Key-based searches should carry that path, and the code should use readable RxJava and callback names.

The public SearchTask constructor that takes chavePesquisa forwards to the private constructor with null in the slot right after the key. So a key-based search runs with that field empty. I'll fill it with "/" + chavePesquisa, the path form of the key. One edge case: if chavePesquisa can ever be null, the value becomes "/null". The callers probably always pass a key, but that needs a look. The code that reads the field should accept the leading slash, and a test should pin exactly that value for a given key.

The rest is a rename sweep. WebParserService now returns io.reactivex Single, so the blocking call in run() becomes blockingGet() instead of the unclear b(). SearchCallback is renaming onSuccess to onResults to sit beside onNoResults, so notifySuccess has to call onResults. Every SearchCallback implementation needs the same rename, or the build breaks. The other callers of WebParserService are being converted the same way.